The logger API doesn't match its callers. Scan screens, the reward-ad loader, config handling, the coroutine exception handler and the web view call debug-with-defaults helpers, tag-optional info calls and an error entry point that Logger's LogWriter lacks, so the project doesn't build. Logger should provide what they need, with the same default behaviour.

Today LogWriter has debug, printLog (which outputs nothing) and writeLog, but no info or error. Callers reach for several helpers that aren't there: log$default, debug$default and logWithDefaults$default, sometimes on Logger.INSTANCE and sometimes on Logger.DEFAULT. The Kotlin web view calls info(msg = ...) with a named argument. I want one static default-argument bridge that follows the mask convention callers already pass. Bit 1 turns the tag into "", and a null tag is treated the same way. Bit 4 forces writeToFile to false. Everything then goes to debug. The trailing Object is unused.

I'm adding info and error as plain three-argument methods rather than Kotlin defaults, so the web view passes "" and false explicitly. Both replace a blank tag with "WccLogger" and choose between writeLog and printLog, the same pattern debug probably uses. Call sites on Logger.INSTANCE or bare Logger still need switching to Logger.DEFAULT. Tests should pin that mask 5 yields an empty tag and no file write, and that a blank tag becomes "WccLogger".